Tapping a thumbnail in the gallery grid should change the selection: in multi-select mode a tap adds the picture or, if it is already selected, removes it, and in single-select mode a tap makes it the only selection. The click handling in the grid item needs to move onto the gallery's reorganized selection actions so this keeps working across both multi-select image variants and single-select.

Right now GalleryItem hands an instance of MultipleSelectClick(mediaUri, model) straight to clickable in both multi-select branches: the one rendered with SkipMemoryCacheOptions and the plain AsyncImage one. The single-select branch does the same with SingleSelectClick. That only works because those handler classes are themselves usable as () -> Unit. The sheet content is moving to action objects that expose an invoke method and are passed as bound references, for example ClearSelectionAction(...)::invoke. So I am switching the grid item to the same style. The first multi-select branch uses ToggleMediaAction, the AsyncImage branch uses ToggleMediaSecondaryAction, and single select uses SetMediaAction. Each still receives mediaUri and model.

I am using a bound reference instead of making each action implement the function type, so all the handlers follow one convention. The action is still built during composition with the current mediaUri state, as it is today. What the secondary action does differently from ToggleMediaAction is unclear to me, and I need to confirm it toggles the same way. A test should pin down three things: tapping an unselected item in multi-select adds it, tapping it again removes it, and tapping in single-select leaves exactly that item selected.